Transaction timestamps from the backend end in a literal 'Z', which marks them as UTC, but they are parsed as local device time. Users outside UTC therefore see wrong payment dates in the card transaction list, and transactions can land under the wrong date or month heading in the history screen. Timestamps should be read as UTC.

In CardTransactionAdapter the payment date is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quoted letter is matched as plain text, not as a zone designator, so the parser falls back to the default time zone. A UTC instant such as 23:30Z gets read as 23:30 local time and is then shown, formatted with the pattern from remote config, without being shifted by the device's offset. Near midnight that can change the calendar day. TransactionHistoryFragment uses the same pattern in originalFormat for the BY_DATE and BY_MONTH grouping, so it has the same fault and needs the same fix.

One option is to parse the 'Z' as a real zone token with an X pattern. The smaller change is to keep the pattern and set the parser's time zone to UTC. The display formatters keep the default zone, so output stays in local time. A test should parse a value like 2020-01-31T23:30:00.000Z in a non-UTC default zone and check the rendered day and month.